The generated Epoxy data-binding models, such as EventCaptionListElementModel, are hard to read and maintain because their overrides use single-letter names like C, D, Y, Z, a, b, b0, t, u, g, m and H. It is unclear which library hook each one implements, and several take a bare Object where a DataBindingHolder is meant. The same problem runs through the sibling models. I want these classes to use the descriptive Epoxy method names and proper holder types, with binding, listener and validation behaviour left exactly as it is, so the models can be understood, reviewed and extended safely.

Right now EventCaptionListElementModel extends DataBindingEpoxyModel and overrides a set of methods whose names say nothing. C and D forward visibility events to dispatchVisibilityChanged and dispatchVisibilityStateChanged, and both cast an Object to DataBindingHolder. Y binds BR.title through o0 and throws IllegalStateException when that returns false. Z binds against a previous model. a and b route to dispatchBound and warnChangedBeforeBind. b0 is the unbind, and I(Object) exists only to cast to DataBindingHolder and call b0. The fluent setters t, u and H, along with g, m and the z() call in setTitle, are equally unclear. Each of these maps to a known Epoxy hook, so the fix is to give every one its real name.

The renames are: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (two overloads), handlePostBind, handlePreBind, unbind, id(long) and id(CharSequence), addTo, spanSizeOverride and getDefaultLayout. Inside the bodies the calls follow the same pattern. o0 becomes setVariable, J becomes validateStateHasNotChangedSinceAdded, h becomes addWithDebugValidation, z becomes onMutation, and the super calls R and S become onVisibilityChanged and onVisibilityStateChanged. The listener callbacks named a become onModelBound, onModelUnbound and onVisibilityStateChanged.

I considered keeping the short names and adding descriptive wrappers around them. That would leave two names for every hook and keep the Object-typed overrides, so I'm renaming in place instead. The visibility overrides will take DataBindingHolder directly. The explicit cast inside them becomes redundant but does no harm, so I'll leave it.

I'm dropping I(Object). Once unbind(DataBindingHolder) overrides the generic unbind properly, the compiler's bridge method probably handles the Object dispatch, and a hand-written forwarder would at best be redundant. I still need to check the base class signature to be sure unbind actually overrides and isn't just an overload. That matters because an overload would skip the unbound listener.

The ordering and conditions must stay exactly as they are:
- The full setDataBindingVariables still throws with the same message when setVariable returns false.
- The previous-model overload still falls back to the full bind when the previous model is a different type.
- That overload still rebinds title only when it differs, with two nulls counting as equal, and still ignores setVariable's result on that path.
- unbind still calls super before the listener.
- dispatchBound still calls the listener before validation.
- dispatchVisibilityStateChanged still notifies its listener before calling super.
- setTitle still calls onMutation before assigning the field.
- getDefaultLayout keeps returning 2131558590.
- addTo still calls super.addTo and then addWithDebugValidation.

The same rename has to reach WeatherForecastDetailCreditModel, SectionBodyMediumCaptionModel, ItemDetailStoreSnsLinksModel_ and the other models, or they won't compile against the named base class. Each one keeps its own variables, such as credit, viewState, and sns with delegate, and keeps its check order. Any callers of the old short names elsewhere also need a look.

Tests should pin down the behaviour:
- The full setDataBindingVariables throws IllegalStateException when the binding rejects title.
- The diff path calls setVariable only when title changed, and does nothing when both values are null.
- A previous model of another type triggers the full bind.
- unbind invokes super and then onModelUnbound.
- id(long), id(CharSequence) and spanSizeOverride return the same instance.
- setTitle triggers onMutation.
- A compile-level check should confirm that unbind is a real override of the base method.